When a user withdraws an amount such as 10.1, the request sent to the server does not carry exactly 10.1. It carries a long binary-fraction value instead, so the recorded withdrawal differs from what the user typed. The submitted amount should match the entered decimal exactly.

In WithdrawActivity's submit path, withDraw.amount is set with BigDecimal(amount), where amount is probably a Double parsed from the input field. That constructor keeps the exact binary value of the double. 20.5 is exactly representable, so it survives unchanged, but 10.1 becomes something like 10.0999999… when serialized. The existing test only used 20.5 and compared it as a double with zero tolerance, so it never caught this.

BigDecimal.valueOf(amount) goes through the double's canonical string form and gives 10.1. Building the BigDecimal directly from the text would also work, but valueOf is the smallest change and leaves the surrounding validation untouched. I'll change WithdrawActivityTest to submit "10.1" and compare the server-side amount as the string "10.1". A double comparison would round the error away and hide the bug.